When a song repeats a slide, such as a chorus that appears twice, arrow-key navigation through its slides gets stuck. It jumps back to the first copy and never reaches the slides after the second copy. Arrow keys should step from the card that is actually selected, so every slide can be reached.

Today navigateList in SlideController takes the current slide's text and works out the position with items.indexOf(current). indexOf returns the first match, so after the second "Chorus" is selected, Next moves from the first copy's position. That lands on "Two" and then loops back, so "Three" can never be reached. The text alone cannot tell the copies apart. I will have the caller pass the current index instead and drop the lookup from the controller. A value of -1 still means there is no current slide: Next enters at 0 and Previous at the last index. The comment there needs rewording to match.

Each caller has to change with it. BiblePage can simply pass slides.indexOf(selectedSlide), since verses don't repeat the way song slides do. SongsPage has to remember which card was picked. It should keep that index, check that it still points at the selected text, fall back to indexOf otherwise, and store the index returned by navigateList when it is 0 or more. A test should load a song with a repeated chorus, click one copy, press Right repeatedly, and confirm that the last slide gets displayed.